The locale-to-language-code table in this content-management integration has wrong entries. Afrikaans is keyed as "aa", British English as "en_UK" (Java locales use "en_GB"), and Bulgarian and Belarusian have their codes swapped. Users in those locales get the wrong language or none. There are also robustness gaps. A failed content update can leave a document checked out that should have been released. The stream-copy helper leaks streams when a read or write throws. And one branch that handles an item with no action probably works without the item's PID being set. All of these should behave correctly.

The static initializer builds a HashMap from Java locale strings to three-letter language codes. Several keys are wrong. Afrikaans is under "aa", which is the code for Afar, so it should be "af". British English is under "en_UK", but Java locales report "en_GB", so that entry never matches. "bg" maps to "BEL" and "be" maps to "BGR", so the two are swapped, and the comment on "bg" wrongly says Belgian. I'll fix the keys and values in place and correct the comment to Belarusian.

In the update path, releaseAfterUpdate is set to true before updateContent, and checkIn runs only if updateContent returns normally. If it throws, the document stays checked out by this user. I'll put updateContent in a try and checkIn in a finally guarded by releaseAfterUpdate. An exception still reaches the caller, but the lock is released first. If checkIn itself throws inside the finally, it hides the original exception. I accept that, because leaving a stale lock is worse.

copyStream closes both streams only on the happy path. A read or write IOException leaves both open. I'll wrap the copy loop in try/finally and nest a second try/finally so the input stream is closed even when closing the output stream fails. The alternative, catching and swallowing close errors, would hide real failures on output flush, so I keep them propagating. This means callers must not expect the streams to stay open after an error, which matches what success already does.

In the branch where action is null, pid is not assigned from cmbItem before the lock check and later use. I'll set it from cmbItem.getPidString() at the top of that branch. Whether later code in that branch reads pid still needs a look.

Tests should check that "af", "be", "bg" and "en_GB" resolve correctly and that "en_UK" no longer resolves. They should check that checkIn is called when updateContent throws and releaseAfterUpdate is true. And they should check that both streams are closed when a read or write fails.